On the personal info screen, if you change "是否职业司机" (professional driver) to "是" and then back to "否", the submit button keeps showing "下一步" instead of returning to "提交审核". The label should follow the current answer so users know whether they will submit for review or go on to add a licence.

In the popup-building method, a local `tv_sure` is looked up from the popup view and shadows the activity's `tv_sure` field for the rest of the method, listeners included. When the professional-driver answer is "否", the handler calls `tv_sure.setText("提交审核")`. That call reaches the popup's own button, not the page's submit button. Any other answer calls `mPresenter.getDetailsBDPresenter()`, so `returnDetailsBDView` sets the page label. That is probably where "下一步" comes from. Switching back to "否" therefore leaves the stale label on the page.

I could rename the local, but the shadowing is already documented and the other listeners in the method probably mean the popup's button. The smallest fix is to qualify this one call as `GeRenXinXiActivity.this.tv_sure` and update the comment to say the submit label set here belongs to the field. A test should toggle the answer "是" → "否" → "是" and check that the page's `tv_sure` reads "下一步…", then "提交审核", then "下一步…" again. After that it should go on to add a licence.